The taxi service API clients have their server endpoints fixed at compile time. Tests or alternate builds cannot point them at a local mock server or a staging host. For Yandex this covers both the main server address and the route statistics endpoint, and the route statistics endpoint is written out literally in two places. The Maxim and Now clients need the same thing. Each endpoint should be overridable from outside the class, so the network behaviour of price and time lookups can be exercised without reaching the real services.

In the Yandex client, SERVER_URL is a private static field. The price and time lookups, getAllPricesInThisThread and getAllTimesInThisThread, each build an HttpPost against the routestats endpoint from the same inline literal with a trailing slash appended. Because of that, nothing outside the class can redirect the requests. Even inside the class the endpoint lives in two copies that could drift apart.

I'll make SERVER_URL public and add a public static ROUTESTATS_URL holding the current routestats address. Both methods will then build their request from ROUTESTATS_URL plus the trailing slash, which keeps the URL they produce exactly as it is today. I'm leaving the fields non-final and static, not injecting the URLs through the constructor. Constructor injection would change every call site and the way these clients are created, while a mutable static lets a test swap the host in one line and restore it afterwards. The downside is global state, so tests have to reset the values. The Maxim and Now clients get the same visibility change for SERVER_URL and LP_SERVER_URL, so the approach is consistent across providers. Other uses of SERVER_URL elsewhere in the Yandex class probably already read the field, but I still need to confirm that no other literal copy of the host remains.

A test should set ROUTESTATS_URL to a local server and call the price and time lookups. It should check that each request arrives at the path with the trailing slash, that the JSON body still carries the id, city and route, and that the response parsing still fills the handler.